The Robolectric chart tests log in as the demo user before each test and never log out. The logged-in state can then carry over into later tests and make results depend on test order. Each chart test should end by logging out.

ChartsTest has a @Before method, logIn(), that calls Analysis.logIn(), which fills the demo database and opens the main menu. Nothing runs after a test to undo this. Whatever that login sets up probably stays around, in the static mainMenu field in Analysis and maybe in app-level state too. The next test, in this class or another one run in the same JVM, then starts from a dirty setup. The fix is a matching @After method that calls Flow.logOut(). The same Flow.logOut() call is going into the teardowns of ReportsTest and CardsTest, so all three suites log out in one way.

I use the existing Flow.logOut() rather than clearing fields by hand, because I expect it knows what a logout has to reset. I should check that it is safe to call even when a test fails partway. A test can't check the teardown directly. The check is that the chart tests still pass, and that they pass whether run alone or together with the other suites in either order.